The ADC converter screen still depends on the old UI helper package, while the snubber, skin-effect and resistor-pair screens are being moved off it. The ADC screen also reads the input-voltage unit scale through an accessor name the other calculators no longer use. It should build and behave exactly as before, with the same fields, hints, spinner of units and conversion results, but rely only on the current UI and calc helpers. That way the legacy package can eventually be dropped without leaving this screen broken or inconsistent.

Today AdcFragment imports ui.UiFactory. It builds its six input fields with UiFactory.createInputEdit, each given a distinct id from 1 to 6, and fills the unit spinner through UiFactory.createSpinnerAdapterArray over Tolerance.values(). When computing, it scales the typed input voltage with UnitFormatter.parseScaledValue, passing the selected Tolerance's getMultiplier(). The neighbouring fragments are being switched to ui2.UiHelper and to getFactor() on the calc2 unit types: SkinEffectFragment's FrequencyUnit moves from getMultiplier and SnubberFragment's units from getValue. This screen is one more place still using the old names.

I want the smallest consistent move. I am swapping the import to ui2.UiHelper and calling the same factory method names on it, createInputEdit and createSpinnerAdapterArray, with unchanged arguments. I am also calling getFactor() on the Tolerance where getMultiplier() was used. Wrapping the old helper, or keeping getMultiplier as an alias, would leave two vocabularies side by side, which is what the other screens are trying to get rid of. I am assuming UiHelper exposes the same signatures and that Tolerance.getFactor() returns the same scale getMultiplier did. Both still need a look, because a different factor would silently change every ADC result.

Nothing else in the fragment should change. The decimal format, the hints such as "≤ 62", the signed checkbox and the conversion math all stay the same. A test should pin the documented default: 2.5 mV against 5 V at 24 bits gives 8 388 and hex 00 20 C4. It should also check that every Tolerance entry still appears in the spinner and that each field keeps its id.